The networking class in com.solneren.android.core does not build against the OkHttp and Okio libraries. Its imports point at packages named "d" and "e", which no dependency provides. The class should compile and run against the standard OkHttp and Okio APIs so the interceptor and download code work.

Right now the class imports Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from a package called "d". It imports Buffer, BufferedSource, ForwardingSource, GzipSource, Okio and Source from "e". Why those names exist is unclear. The real types live in okhttp3 and okio, so I am pointing the imports there. Adding stub classes under d and e would only hide the problem. The class and method usages can stay the same as long as the library versions expose the same Java API.

Other files probably reference d and e too, so I need to search the project and change them the same way. I also need to check that the build declares OkHttp and Okio at versions whose static helpers, such as Okio.buffer and MediaType.parse, are still callable from Java. A test should confirm that the class compiles. It should also run a gzip-encoded response through the interceptor path that uses GzipSource and ForwardingSource.